The test for searching old submits of a range only checks small ranges, whose rows come back inline. Nothing covers what happens when a range holds more than five submits, where the result is meant to arrive as a temp file. A regression in that path would go unnoticed, so the test should prove that a larger range succeeds and that the file holds every row.

oldSubmitsOfARangeComeWithOwnerAndRecorder seeds a few nbolddsubmit@cbranch rows and calls BlRteSearchOldDsubmit through LocalTask.exec. It checks the owner and recorder data, and it checks that refused ranges, such as one mixing new and renewal submits, return status -1. The comment I'm extending doesn't say that more than five rows go into a temp file, and no case reaches that branch, so it is untested.

I'll extend the same test instead of writing a new one, because the row seeding and call pattern are already there. I seed six rows with submit numbers 101000000011 to 101000000016, all typeOfPolicy=O so the range is not refused for mixing new and renewal, plus cheque payment fields and distinct references. Then I search exactly that range. The test should pin down that the status is 0, using r.value() as the failure message so an error text shows up, and that the first element of the returned Vector is a file name whose Masic.opens(...).fileSize() is 6. Six is the smallest count above five, so it sits right at the boundary. The comment above the test gets updated to mention the temp-file case.